The support dialog's top bar and the pointer hit-testing wrappers can't do two things today. The bar's title can't get its content colour and text style the way material3's top app bar gives them. The hit-test code can't walk a node chain to the next node of a given kind. Both are needed so the dialog surface and the out-of-bounds hit test behave like the real Compose code.

SyncLock is a static helper holder. Right now it has a paint factory, a scale-fit calculation from packed float pairs, and some projection helpers. It has nothing for two things the new wrappers need. The first is the top app bar's title, which in material3 goes through ProvideContentColorTextStyle(contentColor, textStyle, content). I already have ContentStyles.provide, so I'll add provideContent to forward contentColor, textStyle, content, composer and changed to it. After that it calls composer.sync(), which I believe keeps the composer state in step after the nested provide, though I still need to confirm that.

The second is NodeCoordinator's nextUntil, which the hit-test path (ScrollHost.scrollTo with ItemState.position giving the NodeKind) relies on. It is private, so I'll reach it through Dispatcher.call on the NodeCoordinatorKt accessor, passing the node, the kind, and 2 as the stop kind (the layout NodeKind). The call can return null at the end of the chain, so the cast has to accept null. Tests should check that nodeAt stops at a layout node and returns the next matching node otherwise. They should also check that provideContent makes the colour and style visible to the title content.